The typing game breaks on several ordinary answers. An answer that ends in punctuation, such as "ab!", fails when the last letter is typed, so that letter is never revealed. Digits in an answer show as blanks, but the player can never type them, so they stay hidden. On screens whose density is not one of the handled buckets (420dpi, for example), the answer blanks come out with no height and the keys with no width, so the game cannot be played there. Answers should show correctly and finish cleanly on any device.

In Panel, setRespuesta builds respuesta_codificada by turning every character found in letras into "*". letras is cadena_letras plus the ten digits. esletra ignores digits, though, and the cursor in pintar only stops on letters. A digit is therefore masked but can never be reached or revealed, and "Hi 2!" ends up as "** *!" for good. The fix is to test against cadena_letras in setRespuesta, so only the letters the player actually types are hidden and digits show as they are, like punctuation. I will update the class comment and the setRespuesta example to match.

The larger fault is the skip loop in pintar. It calls respuesta.toLowerCase().charAt(positiojnLetter) with no bound, and its comment admits it relies on a letter remaining at or after the cursor. With "ab!", once "b" is matched the cursor moves onto '!' and then past the end, so charAt throws. The loop needs a length check so it stops at respuesta.length(). The existing check against respuesta.trim().length() then decides whether to start an animation at all. I will also call stopAnimation(pos_ant) before that conditional start rather than after it. That way the previous position is always stopped first, and stopping it cannot affect an animation that was just started. I suspect the animations may share state, but I have not confirmed that. I could have trimmed the answer or appended a sentinel letter instead, but bounding the loop is smaller and handles trailing spaces and punctuation the same way.

The density switch that sizes the row height has cases for the listed buckets and an empty default. Any other density leaves buttonwidth at 0, which gives zero-height blanks. Making default fall through with DENSITY_XXXHIGH gives unlisted densities the same 0.75-width calculation and a measured "P" height. Botones has the same pattern and needs the same fall-through, or its keys get zero width. I will update the comments in both classes.

Test has to agree with the panel. It should trim the answer and move its start position to the first letter, so that "¿Hola?" begins at "H". Once the position is past the end, test should return STATE_OK instead of reading out of range. Otherwise a key pressed after completion could fail in the same way pintar does.

The tests should check several things. For "ab!", typing a and then b should reveal "b" in the panel's first row without throwing. For "¿Hola?" and " ab", the first letter should be accepted straight away. For "ab", a key pressed after completion should still return STATE_OK. At a 420dpi qualifier, a lesson's game should draw keys with positive width and panel cells with positive height. A digit shown unmasked in respuesta_codificada would also be worth a check.